Opening a knowledge-base resource through ZohoSalesIQ.KnowledgeBase.openResource launches the chat screen, but it always shows the chat conversation. The articles screen never appears. When the intent carries an articles resource extra, the screen should show the articles view with the same extras, and ordinary chat launches should keep working unchanged.

Right now ChatActivity sets up its toolbar. On a fresh start, when savedInstanceState is null, it always puts a ChatFragment into R.id.mainContainer and passes the intent's extras as that fragment's arguments. Nothing checks what kind of launch this is. So an intent from KnowledgeBase.openResource that carries the articles resource-type extra still lands in the chat UI, and the articles fragment is never created. The simplest fix is to choose the fragment before the transaction: if the intent has ArticlesFragment.RESOURCE_TYPE, use ArticlesFragment, otherwise ChatFragment. Either way the extras become its arguments, so the articles screen gets the same bundle. I'd rather branch in this one place than add a second activity. The container, toolbar and restore behaviour stay shared, and on recreation the fragment manager brings back whichever fragment was added.

I should check that openResource really sets that exact key and that ArticlesFragment reads its arguments from the bundle. I'll also update the class doc. A test should pin that an intent with the extra shows ArticlesFragment, and that one without it, such as a plain "chid"/"convID" launch, still shows ChatFragment with the extras as its arguments.